The digital-gold binding helpers decide which row to build from a tile's layout type by comparing against bare numbers such as 204 to 214 and 223. Nothing in the code says what each number means. The same values are repeated across several binding utilities and view items, so a reader has to guess, and a server-side renumbering would need a hunt for every copy. The layout types should be referred to by the meaningful names the app already uses for tile layouts. Every tile must render exactly as it does today.

In this utility, getTileTrayViewItem switches on asset.getLayoutType() to pick the tray cell. It builds DGBenefitsView for 213, TransactionTableViewItem for 210, ExchangeGoldViewItem for 209, GiftCardViewItem for 211 and ShopByCollectionsTileViewItem for 223. After the switch it calls setData(item) on every type except 210 and 223. The slot-level builder maps 204 (buy/sell, three tray items or an empty row), 205, 206, 207 (FAQ with a computed start position), 208, the shared 209/211 horizontal tile, 210 and 214. setTileForTrays and setTileForViewAll also branch on 210 and 223. Each of these is a magic number, and the same pattern recurs in DataBindingDGBuySellUtil, DataBindingDGTransactionUtil, DataBindingUtil and HomePageContainerTileWithViewTRTabViewItem.

The fix is to refer to each value through AppConstants under a descriptive RENDER_TILE_* name. Examples are RENDER_TILE_DIGI_GOLD_TRANSACTION_SLOT for 210, RENDER_TILE_SHOP_BY_COLLECTION for 223 and RENDER_TILE_DIGI_GOLD_BUY_SELL for 204. I'll import AppConstants in each file that compares layout types. I'm choosing the shared constants class over private constants in each utility because the values cross file boundaries. A tile type defined once is the point of the exercise, and per-file copies would just move the duplication around. An enum would read better, but the model hands back a plain int and the switches need case labels. Converting every call site would be a much larger change for the same readability gain.

Switch case labels must be compile-time constants. Every name I use has to be a static final int with a literal or constant initializer. I still need to check in AppConstants that each one is declared that way and carries exactly the number it replaces. Two names that resolve to the same value inside one switch would fail to compile. That is a useful check, but a name that silently maps to the wrong number would compile fine and route a tile to the wrong view. So I'll compare each value by hand against the literal it replaces.

The control flow must not move. The 209/211 fallthrough stays, along with its comment. The exclusion of 210 and 223 before setData keeps the same two types, just named. The slice limits in setTileForTrays, at most three transactions and at most two shop-by-collection items, stay as they are. The screen type 57 passed to ShopByCollectionsTileViewItem is a different kind of value, not a layout type. I'll leave it as is rather than widen the scope. The comment above the setData guard still talks about "a 210 row" and "a 223 row". It stays accurate, though it would read better in terms of the names.

The same substitution has to land in the sibling files. In DataBindingDGBuySellUtil that covers 209, 214, 212, 207, 182, 213, 215, 137, 134, 220 and 223. DataBindingDGTransactionUtil needs 217, 218, 207, 214, 221, 222, 224, 219 and 220. DataBindingUtil needs 117 and 122 in the campaign tray loop, and the shop-for check in HomePageContainerTileWithViewTRTabViewItem needs 134. A project-wide search for getLayoutType() compared against literals will probably turn up more places that should follow.

There is no behaviour change to observe, so the main guard is that everything compiles. A small unit test should pin each RENDER_TILE_* constant used here to its former numeric value, so a later edit to AppConstants cannot quietly reroute tiles. Where practical, a test should also feed a HomeTileAsset of each layout type through getTileTrayViewItem and the slot builder and assert the adapter item class returned. The 204 three-item versus empty-row split and the 210/223 setData exclusion deserve explicit cases.